The settings screen shows the user's avatar through our own in-house circular image widget. We want to stop maintaining that custom widget and use the established third-party circular image view library for the avatar instead, so rendering and upkeep match the rest of the app.

This class currently imports CircleImageView from our own ui.widget package, next to ActionSheetDialog and AlertDialog. Its neighbours stay, but the circular avatar widget is being swapped for the de.hdodenhof.circleimageview library class of the same simple name. Because the class name is identical, only the import needs to change here. Any field declarations and findViewById casts keep compiling as long as the library class exposes the same ImageView-based API that this code calls. I still need to check for custom setters such as border width or colour that our widget may have named differently.

The layout XML that declares the avatar must switch its tag to the library's fully qualified name, and custom attributes must move to the library's names. Otherwise the cast fails at runtime with a ClassCastException. The Gradle dependency must be added. Other screens that use the in-house widget probably need the same change before the old class can be deleted. A manual check should confirm the avatar inflates and still loads images.